The location monitor stops polling for good if no location provider is enabled when it asks for a fix, so GPS-change metrics never resume once a provider is switched on. The service also keeps location updates and pending polls alive after it is destroyed. Polling should recover on its own, and everything should stop cleanly on shutdown.

Right now the poll runnable reschedules itself only after a usable last-known fix. Otherwise it asks `getBestProvider` for an enabled provider and requests updates, relying on `onLocationChanged` to post the next poll. When `getBestProvider` returns null, nothing is requested and nothing is posted, so the loop ends silently. The fix is to post the runnable again after `mPollingIntervalSeconds` in that null case. That way a provider enabled later gets picked up on the next pass. I prefer this over listening for provider-enabled events because the retry then shares the same timer path as the normal poll. I'll update the comment to describe the new behaviour.

The service has no `onDestroy`, so the handler keeps firing `mRunnable` and the `LocationManager` keeps a reference to this listener after the service stops. I'll add an override that removes the callbacks and calls `removeUpdates(this)` before `super.onDestroy()`. A test should cover two things: with no enabled provider, a poll is scheduled again after the interval; after destroy, no further polls or updates arrive.